The popup's Builder offers setTextColor, but calling it does nothing. The cancel label always takes the UiConfigTool color or the default cancel color resource. The builder's color should be used whenever no config color is set, so callers can style the cancel text.

Today ThingPopWindow.setTextColor(int color) ignores its argument. It reads UiConfigTool.getTextColor() and, when that is 0, falls back to the thing_base_ui_cancel_default_color resource. The Builder passes its textColor into this method during create(), and the comments there admit the value is never applied. I want the precedence to be config first, then the caller's color, then the default resource, with 0 meaning "unset" at each step. The smallest fix is an extra check: if the config color is 0, use the argument. If that is also 0, the existing resource fallback still applies. I keep the config-first order rather than letting the builder override it, because that order is the documented behaviour. I also correct both comments so they stop saying the color is unused.

A Robolectric test should build the popup from a plain Activity with setTextColor(Color.RED). It should find tv_cancel in getContentView() and assert its current text color is red. This assumes no config color is set in the test environment, which probably holds by default but is worth checking.